Fragment listeners start their coroutines through `kotlinx.coroutines.b_2.a`, an unclear helper that takes two nulls and a trailing `3`. Nobody can tell from the call which context or start mode applies. The calls should use the standard kotlinx.coroutines launch API with explicit arguments, so the code reads and builds against the real library.

In `VoucherDataListener`, `invoke` reads the "voucherData" parcelable from the bundle. It then calls `b_2.a` with the fragment's lifecycle scope, `null`, `null`, a new `DalviLioAuthPaymentFragment$setupListeners$1$4$1` block and the number `3`, and returns `Unit.INSTANCE`. The nulls and the `3` probably mean "use the default context and start". I'll call `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because from Java there is no default-argument overload to lean on. I'll drop the `b_2` import and import those three types. The `kotlin.Unit` import stays.

The same replacement runs through the voucher, login and authentication-code listeners. Those also swap their null-check helpers for `Intrinsics.checkNotNullParameter`. This file has no such check, and the voucher is still passed on unchecked, exactly as before. A test should confirm that the listener launches the block on the lifecycle scope and still returns Unit.